The preferences and dialog helper class `v` is hard to use because its overloaded one-letter methods (`v.a`, `v.c`, `v.d`) hide what each call does. Callers and tests should say plainly whether they store a boolean, long or string, or read one back.

Today the start tests call `v.a(context(), key, true)` to mark the intro as seen and `v.a(context(), key, 11L)` to set a device id. The same name `v.a` also reads booleans elsewhere, and in the activity it logs errors and shows a retry dialog, so the only thing telling these calls apart is the argument types. That makes the tests hard to read and easy to get wrong. I'm using the helper as `AppHelper`, with typed names like `putBoolean`, `putLong`, `putString`, `getBoolean`, `getLong`, `getString`, `getInt`, `logError`, `showRetryDialog` and a `noticeDialog` field. I'm not adding a thin wrapper around `v`, which would keep two names for the same thing.

Every caller has to switch at the same time. That covers `AppTestBase.logIn`, the geofence and engine-access tests, `IntroActivity` and `VehicleOverviewActivity`, plus probably other files that still import `v`, which I need to search for. In `StartTest` the behaviour must stay the same: an intro already seen leads to `LoginActivity`, and a logged-in user with a stored device id leads to `VehicleOverviewActivity`. The existing assertions already check exactly that.